The activity that shows one store's gift conversation is called RenbeVoConversationActivity. The name is unclear and does not match the gift inbox pieces it hosts. It should be renamed to GiftInboxConversationActivity so the name says what the screen is. Every place that starts it should keep opening the same screen.

The conversation screen hosts a GiftInboxFragment and uses a GiftInboxConversationBinding. Its class name, RenbeVoConversationActivity, says nothing about that. Several places refer to it. CustomerInboxAdapter builds the intent in openConversation. GiftRoute names the class as a string in Intent.setClassName, and that string is easy to miss because the compiler does not check it. GiftInboxFragment also tags its redemption dialog "RenbeVoRedemptionDialogFragment", and I will rename that tag to match. I am renaming the class rather than adding a wrapper or an alias, because nothing outside needs the old name to keep working. The manifest entry probably names the activity too and still needs a look, otherwise the launch will fail at runtime.

The tests have to follow the rename. InboxTest should check that tapping a row starts the renamed activity with the "st-bean" store extra, and that the activity shows "Bean House" in tv_store_name. PushTest and BranchMapTest match on the class name, so they need the new name too. If they kept the old one, they would no longer compile, because they refer to the class itself rather than to a string.